Several helpers in BrowserDateUtil, such as parseTimeToyyyyMMddHHmmss(String) and formatDateToYyyyMMddCn, store a value in a throwaway local only to return it on the next line. That adds noise. The wanted outcome is tidier code that behaves exactly as before, in the same spirit as the naming cleanups elsewhere.

Right now parseTimeToyyyyMMddHHmmss(String) parses the string into a local long, temp, and passes it to the long overload. formatDateToYyyyMMddCn builds a SimpleDateFormat with yyyyMMddCh, formats into dateStr, and returns dateStr. Neither local is read twice or has a meaningful name, so each adds a line and says nothing. Inlining them keeps the same calls in the same order. Long.parseLong still runs first and still throws NumberFormatException for null or non-numeric input, as the existing comment says. formatcn.format(d) is still called on a fresh formatter each time.

I am not touching anything else in these methods. The per-call SimpleDateFormat stays, so thread behaviour is unchanged. No signatures change, so callers need no look. A test should pin down that a numeric string gives the same result as the long overload, that bad input still throws NumberFormatException, and that a known Date gives the expected Chinese-format string.